The onboarding view model refers to short, unclear names such as `u`, `p`, `c`, `l`, `o`, `k` and the type `a_2` from a `c10` package. It also imports `GetFlagBigG` and `auth.SetProfileBadgeUseCase`. None of these match the LiveData and RxJava APIs or the use-case names the rest of the app is moving to, so the class is hard to read and does not line up with its neighbours, such as the login view model. I want the class written against the standard lifecycle and RxJava 2 types and the proper use cases, with its behaviour unchanged.

Today OnBoardingViewModel builds its state holders with `u<...>()` and pushes values with `.p(...)`. Its Rx chains use `.u`, `.c`, `.l`, `.o` and `.k`, and its completion type is `a_2`, built with `a_2.e()` and `a_2.h(it)`. What each of these does is unclear from the names alone. The way they are used tells me what they must be. The fields are exposed as `LiveData` through getters. The login chain joins three completions in sequence and then subscribes with a success and an error callback. `loadAccount` maps an account, turns it into a completion, and recovers from errors by logging out and then failing again. The sibling view models for login, PPOB payment detail and shipment list are being moved to the same standard names, so this class should match them.

I map the names as follows. The holder type becomes `MutableLiveData`. Sequencing becomes `andThen`. Subscribing becomes `subscribe`. `o` becomes `map`, and `l` becomes `flatMapCompletable` in `loadAccount` and `fetchFcmToken`. Error recovery becomes `onErrorResumeNext`. The completion type becomes `Completable`, built with `Completable.complete()` and `Completable.error(it)`. I also switch the privacy-policy dependency to `GetOnboardingShownUseCase` and take `SetProfileBadgeUseCase` from `app.auth2`, where the other auth use cases already come from. I update the comment in `loadAccount` so it names `Completable.error(it)` and not the old symbol.

The main judgement call is what `.p` stands for. I am writing `setValue`, as the sibling view models do. `setValue` has to run on the main thread, while `postValue` would not care which thread calls it. Whether `safeSubscribe`, `getOnBoardingContentsUseCase.execute()` and the login chain deliver their results on the main thread still needs a look. If any of them calls back on a worker thread, `setValue` would throw there. I don't want to mix `postValue` into just this one class, because that would put it out of step with the others being changed alongside it. The comment in `requestOnBoardingContents` says LOADING is posted before subscribing. With `setValue` that still holds, and the change is immediate.

The order of operations must not change. `loginWithToken` emits LOADING first. It then runs the Google token login, then `fetchFcmToken()`, then `loadAccount()`. Success goes to `emitLoginSuccess` and any error goes to `emitLoginError`. In `loadAccount`, the `map` block sets the profile badge when the email is unverified. It then hands the account to each tracker, with AppsFlyer getting the id as a string. After that it completes. On any failure in `fetchFcmToken` or `loadAccount`, `logoutUseCase.execute()` runs first and the original error is re-raised. The error must not be swallowed, so the outer subscriber still reports ERROR.

The rename probably reaches other files. Other callers of `GetFlagBigG` or the old `auth.SetProfileBadgeUseCase` import, and the DI module that builds this view model, need to supply the new use case types. I also need to check that `GetOnboardingShownUseCase.execute()` still returns the Boolean source that `_privacyPolicyAgreed` expects.

A test should pin down a few things. `requestOnBoardingContents` should produce LOADING and then SUCCESS with the contents, or LOADING and then ERROR. `loginWithToken` should produce LOADING and then SUCCESS when all three steps complete. When the account fetch fails, logout should be called and the result should be ERROR with that same throwable. An unverified account should trigger the profile badge and a verified one should not. These tests need a LiveData rule that runs tasks instantly and Rx schedulers that run synchronously.